The match-list tests in MatchesTablesJobsTest break depending on the time of day. Each test expects the fixtures within a league to come out in one fixed order, and the predict test taps whatever row sits at a hard-coded position, assuming it is Iron Town v Red Lions. The app orders a league's fixtures so that a live match's position depends on the clock, so both assumptions are wrong at some times. The tests should check the same leagues, fixtures and ad slots, and predict on that exact match, and pass whenever they run.

Right now the live-score test maps the fixtures adapter's models to league names, fixture ids and nulls for ad slots, then compares that list to a fixed expectation: "Northern League", 1003, 1004, null, then "Southern League", 1013, 1014, null. The predict test assumes the match with id 1004 sits at adapter position 2 and calls row(list, 2) twice, once to click btnPredict and once to read its changePredict label afterwards. The ordering of fixtures inside a league probably depends on whether a match is live, which follows the current time, so the ids inside a league can swap. When that happens the equality fails, and row 2 may be a different fixture, possibly one that has already started and cannot take a prediction.

I want to keep what the test actually checks: the league headers, which fixtures appear under each one, and where the ad slots go. The order within a league is the only thing I drop. So I normalise the mapped list before comparing. I group consecutive Int entries into runs, sort each run by id, and leave the strings and nulls where they are. A null breaks a run, so a fixture after an ad slot is never sorted into the earlier group. Because the normalised list still lines up with the fixed expectation, the same rows() lambda keeps working after the tap on textTomorrow, which probably compares against its own fixed list. I could pin the clock in the tests instead, but I don't know what the app uses to read the time, and sorting only the runs is local to this file.

In the predict test I look up the index of the FixtureDataModel whose fixtureId is 1004 with indexOfFirst. I use that index both for the click and for the label check afterwards, so the test always works on the not-started Iron Town v Red Lions match.